ResultMapper refers to its collaborators through short, unclear type names: the callback type, the unit value, the null-check helper and the activity result type. That makes the class hard to read and review, and it is out of step with the shared project-wide move to full library names such as Kotlin's function, Unit and Intrinsics types and the AndroidX activity result. I want ResultMapper to use those readable names so readers can tell what each value is, with no change in what any kind returns.

ResultMapper picks its behaviour from kind. Kind 0 checks its String argument and keeps only its digits. Kind 1 calls the callback and casts the result to CharSequence. Kind 2 takes a StoredAccount, hands its id to the callback and returns the unit value. Any other kind maps an activity result, where a g of -1 gives the callback h or a new empty Intent. None of this logic is in question. The trouble is that the interface, the callback field, the constructor parameter, the unit value, the null-check helper and the activity result cast all use names like e8.c_2, q7.c0_2, f8.q_2 and e.b_2, which say nothing about what they are.

I'll swap each one for its readable name: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.activity.result.ActivityResult. I'll keep the short member names j, a and f, because callers and the library reach these members by those names. Renaming them here alone would break those call sites, and a rename can't be done in one class. For the same reason the constructor's parameter order and the kind numbers stay put. The stale `// e8.c_2` override comment probably deserves a look too.

Any class that builds a ResultMapper has to pass a matching Function1. Sibling classes such as JsonConfigLambda and AccountItemContent are moving to the same names, so the whole set should compile together. A test should pin down each kind. Kind 0 should strip non-digits. Kind 2 should pass the account id to the callback and return Unit. The default kind should give the callback a non-null Intent only for -1, even when h is null, and null otherwise.